The account and contact list screen is only exercised along its happy path. Nothing checks that a tab rebuilt from saved state, as after a rotation, loads its list again, or that saving it again when the app goes to the background keeps the contacts and still opens one. Nothing checks that a name starting with a digit is grouped under "#", that an offline letter filter lists all of that letter's contacts, or that returning to the whole list shows Load More again and asks for the next page of all contacts. These paths regress easily and should be covered.

The existing test, accountTabsAndLettersFilterTheLists, opens "All Accounts" and "My Accounts" through AppDriver.openMenu and filters by "Construction". On "My Contacts" it feeds a second page to onContListLoaded and checks that Tara Quinn lands under the existing header. It then checks that tapping a tab and coming back does not duplicate rows, opens Tom Barker, pops back, and filters by "H". Every fragment it touches is created fresh, by the menu or by a click. So it never checks state restoration, names outside A–Z, the offline branch of the letter filter, or paging after a filter has been cleared.

For rotation, recreating the whole activity would probably run login and first sync again, which is heavy and would blur what is under test. I'll add a small helper, rebuilt. It builds a new FragmentCategoryList with the old fragment's arguments, gives it the state from saveFragmentInstanceState through setInitialSavedState, swaps it into R.id.content_frame with commitNow, and idles. That goes through the same restore path as a configuration change, and it needs no change in app code. I'll wrap both account tabs with it, so their category lists have to repopulate from restored state before "Construction" can be clicked. In the contacts part I'll rebuild once, then save the rebuilt fragment's state again, as when the app goes to the background. After that the rows must still equal the earlier snapshot, and tapping Tom Barker must leave a FragmentContactList as the current screen. The old test only clicked and popped back without checking where it landed.

For the digit case I'll add a "24h Helpdesk" contact to the same loaded page and check that the rows hold both "#" and that contact. I only assert that both are present, not their order, so the test does not fix where the "#" section sits.

For offline filtering I first wait for the first sync, so no later network work interferes. Then I remember the active NetworkInfo, set it to null on the shadow ConnectivityManager, tap "T", and expect exactly the header and Tom Barker. I have to restore the saved NetworkInfo right after, or the Load More request that follows would take the offline path too.

For paging, I go back to the whole list with the radbtnMyCon tab and feed a page of twenty "Uma" contacts. The last adapter item should be a visible TextView reading "Load More". I'm assuming twenty fills a page. That is probably the page size, but I still need to check it against the fragment. Clicking that item must ask for the next page of all contacts, not of the letter filtered a moment ago. To check that, I'll add a requested helper. It scans ShadowLog for messages that contain " URL : " and the "/ProspectorService.svc/" path followed by a given prefix. It keeps the method name after the 23-character path segment and drops any query string. I clear the log before the click, and then expect exactly one call under the "GetMyAccContact" prefix, "GetMyAccContactsByUser".

The new steps need imports for NetworkInfo and ShadowLog. Nothing else in the test class should change. Because the later assertions read the list through f again, the fragment returned by rebuilt has to replace f, or they would inspect a detached view.